The light custom template screen, like several other fragments, still pulls its device, screen-size and EventBus helpers from the loose top-level `utils` package instead of the app's own `com.dormetec.Dormetec.utils` package. That leaves two parallel sets of helpers, and even two names for the same tablet check (`isPad` here, `isTablet` elsewhere). This screen should use the app-package helpers. The result should be the same column counts, the same item spacing and the same event handling. Registering for events should also no longer fail if the load step runs twice.

The fragment decides its grid layout in three places. `calcColumnCount` returns 6 only on a pad in landscape and 3 otherwise. The spacing setup sizes items from the screen width minus 30 dp, across 6 or 3 columns of 60. `onConfigurationChanged` re-spans only on pads. Each of these asks `DeviceUtil.isPad` whether the device is a tablet, and the spacing code reads the width from `ScreenUtil.getScreenWidth`. Event handling goes through `EventBusUtil`: `register` in `standardLoad`, `removeStickyEvent` after a `LightMakeSelectEvent` is applied, and `unregister` in `onDestroy`. All of these come from the bare `utils` package.

The problem is the duplication. The channel clock fragment calls `DeviceUtil.isTablet` while this one calls `DeviceUtil.isPad`, so one question has two names. The app package already offers `CommonUtil.isTablet`, `WindowUtil.getScreenWidth` and `EventBusUtils`. I am moving this fragment onto those helpers, together with the other fragments that share the same imports: the EQ64 fragment, the image grid and the Wi-Fi channel clock screen. Once every caller uses the same helpers, the old ones can eventually go.

I could keep the old classes and have them delegate to the new ones. That would be less churn, but both import paths would survive and new code would keep choosing at random. Changing only the package in the imports also fails, because the class and method names differ (`isPad` vs `isTablet`, `ScreenUtil` vs `WindowUtil`, `EventBusUtil` vs `EventBusUtils`). So I rewrite each call site directly.

The behaviour has to stay the same. I still need to confirm that `CommonUtil.isTablet` gives the same answer as `DeviceUtil.isPad` for the devices we care about. If the two disagree, a device could flip between 3 and 6 columns, and the item decoration's first-row test depends on that split matching `calcColumnCount`. `WindowUtil.getScreenWidth` should return pixels just as `ScreenUtil` did, because the result is cast to float and reduced by `dp2px(30)`. A dp value there would break the spacing maths. On registration I deliberately switch to `registerIfNeeded` and not a plain register. `standardLoad` could probably run more than once for the same instance, and EventBus generally throws when a subscriber registers twice. `unregister` in `onDestroy` stays the only teardown, and `removeStickyEvent` keeps its job of stopping a sticky selection from being applied twice.

The odd branch stays as it is. A pad whose orientation is neither landscape nor portrait still gets no spacing decoration, and the comment documents that. Phones still always use 3 columns with the 30 dp margin. `DensityUtil2` keeps its name and only changes package, so the `dp2px` calls stay the same. The other fragments need similar care. Their logger, string-resource and loading helpers also move, and those mappings should be checked one by one rather than assumed to be renames.

A test should pin down `calcColumnCount`: 6 for a tablet in landscape, 3 for a tablet in portrait, 3 for a phone in either orientation. It should check that the decoration spacing for a fixed screen width matches the value from before the move. It should also check that calling `standardLoad` twice does not throw, that a posted sticky `LightMakeSelectEvent` is applied once and then removed, and that after `onDestroy` the fragment no longer receives events.